The zone navigator test still asserts that the open navigator list's first row does not overlap the HUD's TERRA button. That check assumes TERRA sits beside the left column, which the HUD no longer promises now that TERRA slides out to the right while windows are open, as ITEMS does. The test should check only navigator behaviour, not TERRA's position.

After the navigator opens and row_2 settles, the test confirms the button reads "GO". It then takes the bounds of row_0 and of terraformingLocBtn in hud.root via CollectionsLogsQuestsTest.bounds and asserts that they do not overlap. Its comment explains that the list stands right of TERRA, which the shaft moves right of the left column. That is a claim about HUD layout, not about the navigator. TERRA's placement is being reworked: the free-chest gap check in ShopTest is going, and BuildingJobs4Test now expects terra.x >= the stage width while a building dialog is open. The overlap check here would pin a layout that no longer holds, so I'm dropping it and keeping the rest.

I'm not rewriting it to expect TERRA off-screen. Whether TERRA slides away while the navigator is open probably depends on the new HUD code, and BuildingJobs4Test already covers the slide-out. The remaining test still checks the "GO" label and clicks row_2's text at its screen coordinates, so navigator behaviour stays covered.